The "my papers" screen's layout file is called activity_paper, which does not say that it belongs to the user's own papers under the mine module. It should be renamed to activity_my_papers so its purpose is clear, and the screen must render exactly as it does now.

PaperActivity inflates R.layout.activity_paper through getLayoutId(). It reaches its views through Kotlin synthetic imports generated from that same layout, kotlinx.android.synthetic.main.activity_paper.*. The screen lives in the mine module next to VideoPaperFragment, so the generic layout name is probably misleading. It may also clash with, or read as, some other paper screen. I am renaming the XML file to activity_my_papers.xml and pointing both references at the new name. Simply changing the R constant would not compile, because the synthetic import package comes from the file name. Both must move together.

Other code probably also refers to the old layout, such as tools:context or include tags in other XML, or other imports, so I still need to search the project for activity_paper. The view IDs inside the file stay the same, so the synthetic property names used in this class should keep resolving. A build, plus opening the screen to check it inflates and the pager and click bindings still work, is the real check here. There is no logic to unit-test.